The Koin setup needs restructuring. A network module in KoinModules.kt should include this file's HTTP client module, but both use the same name, networkModule. Bindings also return prebuilt top-level objects instead of building instances from the Koin scope and injection parameters. The graph should wire consistently.

This file's networkModule is a getter that builds a new Module on every access and holds the OkHttpClient and Retrofit singles. networkModule in KoinModules.kt is meant to include it, so the shared name has to go. I'll rename this one to networkClientModule and update its KDoc to say which module includes it. Any other reference to the old name here probably needs a look too.

In interactorsModule, RefreshLabelsCacheInteractor is built inline with a single get(). commonModule is moving to definition helpers that take the scope and parameters, such as LabelManagerDefinition(this, it), so I'll route this binding through a matching RefreshLabelsCacheInteractorDefinition. That keeps construction in one place and lets any parameters reach it. Because it is a single, only the parameters from the first resolution matter. A Koin graph check should confirm that networkModule resolves OkHttpClient through the included module and that RefreshLabelsCacheInteractor and the label data sources it depends on resolve.